The intents that open the share list tab of MainActivity hardcode the extra key "TAB_INDEX_KEY" and the tab number 2. If MainActivity's tabs are reordered or its key is renamed, these intents silently land on the wrong tab. They should stay in step with MainActivity's own definitions.

Both overloads of getShareListTabIntent build an intent for MainActivity with a literal "TAB_INDEX_KEY" string and the magic index 2, plus the "extra_is_from_notification" flag (false in one overload, the caller's value in the other). Nothing ties those literals to what MainActivity actually reads. If the tab order or the key name changes there, these intents still compile and quietly open the wrong tab. I want to reference MainActivity's own public constants, EXTRA_TAB_INDEX_KEY and TAB_INDEX_SHARE_ACTIVITY, so the compiler keeps them linked. I still need to confirm that those constants exist there with the expected values, "TAB_INDEX_KEY" and 2.

I'm leaving the notification extra as a literal here. It is outside the tab mismatch, and it can be handled separately. The comment should stop naming the index and just say it is the share tab. A test should pin down that both overloads produce an intent whose tab extra equals MainActivity's share tab constant. It should also check that the notification flag still carries through: false for the one-argument overload and the passed value for the other.